In the message-sending dialog, the variable that holds the comma-joined receiver seqs is named splitSeq. The name suggests splitting, when the code actually joins the values, and that misleads anyone reading the send logic. It should be renamed to describe what it holds, with no change in behaviour.

Inside the confirm button's onClick, a loop walks members. It appends the first member's seq as-is and each later one prefixed with a comma, so it builds a string like "3,7,12" with no trailing comma. That string goes as the last argument to presenter.sendMessage along with mVideo.seq and the trimmed title and content. The local is called splitSeq, which reads like the result of a split, not a joined list of receivers. I'm renaming it to receiverSeqs because it names what the value is and matches what the parameter is for. The same kind of naming cleanup is happening in nearby activities.

The change is only a local rename, so nothing outside the method is affected. The four uses are the declaration, the two appends and the sendMessage call, and all must change together. I'm leaving the loop itself alone. Swapping in a join helper would be a separate behavioural question. An empty members list still yields "". A test is hardly needed, but a quick check that sendMessage still receives "3,7,12" for three members would confirm nothing changed.